Some comments in the course activities refer to network checks as "g.a" and "g.d", but the code calls NetworkUtil.isNetworkAvailable and isWifi. Anyone reading the load guard or the play-button logic cannot tell which check is meant. The comments should name the real methods.

In MyCourseActivity, the comment in initPresenter says loadCourses runs "whatever g.a returns". The comment on the mycourse_btn_play case describes behavior in terms of "g.a" and "g.d". The code right below calls com.ixleria.android.util.NetworkUtil.isNetworkAvailable, so "g.a" clearly means that method. "g.d" is probably isWifi, since the comment pairs it with the Wi-Fi-only playback setting. The detail activity's comment has the same problem, so I'll fix both so they agree.

This is comment-only work. No behavior changes, and I'm not renaming any code. The one risk is getting a mapping wrong. Before calling it isWifi, I should confirm that "g.d" really is the Wi-Fi check in NetworkUtil. Rewrapping the initPresenter comment to fit the new names makes it three lines. No test covers comments, but the build should still compile unchanged.